The export endpoints for channel–supplier links, products and suppliers don't give the user a file. They report success, and nothing comes back. Users need each export to download an Excel file that holds the rows of every page of their query, not just one page.

Today `IChannelSupplierManage.export` takes only the query. In the channel–supplier case the implementation is empty. The controller then returns `BaseResult.success()` no matter what, so the client gets a success body with no data. The product and supplier exports have the same signature shape. A service that has no access to the HTTP response can't stream a file back, so the fix is to hand `HttpServletResponse` down through the manage and service layers and let `IOException` propagate. The controllers become void and write nothing themselves. The other option, returning the rows in the result body, wouldn't give users a download.

The implementation resets `pageIndex` to 1 and loops `pageData` until it passes `getPages()`, gathering every record. This must also cover the case where the query has no rows. It sets the xlsx content type and an attachment filename, then writes the rows with EasyExcel. The list-valued supplier id fields can't fit in a cell, so they are excluded. The product and supplier interfaces need the same signature change. Tests should check that several pages all land in one sheet and that the response headers mark the output as an xlsx attachment.